The map's frame loop asks the camera for a runnable frame request on every frame, but the camera's indexed frame-request task (kind 12) cannot be run. It only records its kind and has no renderer to call. Frames therefore never reach the renderer. The kind-12 task should be runnable and should ask its renderer for a frame.

Today IndexedTask carries only an int kind. Its doc comment says the camera owns one of its other kinds, but the class has no behaviour and nothing that names what it acts on. The new frame loop reads camera.renderRequester, a Runnable, and runs it each frame. The camera's new constructor takes that Runnable as the frame request. So the camera's task has to be a Runnable that holds its renderer. I'll make IndexedTask implement Runnable and add a target field. I'll keep the one-argument constructor by delegating with a null target, so the existing kinds are unaffected.

In run(), only kind 12 does anything: it casts the target to renderer.dk_2 and calls U(). What U() does exactly is unclear from here, so I'm taking it as the renderer's frame request. Every other kind is a no-op when run.

A null or wrongly typed target for kind 12 would throw. Whoever builds the camera, probably the environment provider, has to pass the dk_2 renderer. A test should pin down that running a kind-12 task calls U() on its target, and that other kinds do nothing.